The word filter reads its illegal-word and sensitive-word assets in the background, but the words it reads are never stored, so checking whether text contains a filtered word always comes back false. Only the first file's entries are even read, and neither asset stream is closed afterwards. The filter should load the entries from both files, release the asset streams in every case, and be usable from other threads while loading is still under way.

At present a background thread opens two DataInputStreams over the illegal_words.bin and sensitive_words.bin assets and reads the word counts. It then loops over the first file, calling readUTF and logging each word, but it never puts the word into the words collection. The second file's entries are never read at all. Neither stream is closed, on success or on an IOException. The result is that containsWord iterates a collection that never gets filled, so it matches nothing.

I plan to add each word to words in the existing loop and to add a second loop that reads size2 entries from dis2 the same way. The streams become variables declared before the try block, so a finally block can close both. A small closeQuietly helper handles null, which covers the case where the first open throws before dis2 exists, and it logs a failed close instead of throwing. Because the loader thread writes to words while containsWord may be iterating it on another thread, both the add calls and the iteration take a lock on words. Without that lock a caller could hit a ConcurrentModificationException mid-load. I'm locking per add instead of around the whole load so lookups are not held up for the full read. The list itself still needs a look to confirm it is created before the thread starts.

A test should load both assets and then check that a word from each file is found. It should also check that an unknown word returns false, and that a truncated asset logs the error without leaking a stream.